The objective details screen no longer matches the reworked shared APIs that other screens such as the key result update fragment and the workstreams list now use. These cover the data provider, the progress helpers on the base activity and the key result list item. The screen still uses the old calls, so it falls out of step with the rest of the app. It should load the objective with or without a progress indicator, and it should clear that indicator on success, error and cancel. Taps on a key result should still open the key result, agenda, comments or workstreams screen with the right metric id.

Right now the fetch routine on this screen configures `objectiveProvider` in three steps. It calls `setRequest(request)`, then `setResponseListener(listener)`, then `setShowProgress(showProgress)`. Nothing in this method starts the request explicitly, so it is unclear whether `setShowProgress` triggers the fetch or only sets a flag. The listener's success and error paths call `hideProgressDialog()`, and its cancel path calls `cancelProgressDialog()`. The item click handler reads `getMetricId()` and `getDestination()` from the key result item. The neighbouring screens are moving to a different shape. The key result update fragment now uses `setKey`, `setListener` and an explicit `execute(...)` that takes the progress flag, plus a single `hideProgress()` on success, cancel and error. WorkStreamsActivity does the same on the base activity and reads the action through `CompositeKey.getSecond()`. This screen needs the same treatment.

I'll follow the fragment's pattern exactly and not invent a local wrapper. The provider is set up with `setKey(request)`, then gets its listener, then runs `execute(showProgress)`. The listener must be in place before `execute`, or a fast response could arrive with nobody listening. Passing `showProgress` straight into `execute` keeps the caller's choice of whether a spinner appears. The params map with the optional `goal_id` is filled as before, under the same `TextUtils.isEmpty` check.

For progress, the success, error and cancel paths all call `hideProgress()`. Cancel used to go through a separate cancel method. Folding it into the same hide call matches the other migrated screens, and the only visible need is that the indicator goes away. The error branch still chooses between the no-internet dialog and the fetch error dialog as it does now, and it hides progress afterwards. In the click handler, the id is now read with `getId()` and the destination with `getKey()`. The content layout still opens KeyResultActivity with `metric_id`, `goal_id`, `is_from_okr_screen` and `from_index`. The agenda layout still calls `CommonUtils.openMeetingActivity`. The workstream layout still routes "Comments" through `commentLauncher` and "Workstreams" through a plain `startActivity`, and both still receive the item id under `goal_id`. The existing comment about that stays accurate. `getKey()` may return null, and `.equals` on it would throw just as the old call would. I'll check whether the item guarantees a value.

A test should show three things. First, a fetch actually runs both with and without progress, and progress is hidden after success, failure and cancel. Second, tapping a key result's content, agenda or workstream area sends the item's id under the same extra names as before. Third, the "Comments" and "Workstreams" keys open CommentActivity and WSObjectiveDetailActivity respectively.